The card-swap selection in the game view is stored in GameState fields whose names have nothing to do with cards. The tapped player-card slot goes into sessionId, the tapped middle-card slot into gameName, the player card's name into address, and the middle card's name into playerName. Anyone reading trySwapCards or the touch handling has to work out that "session" means "player card slot". The GameState fields and accessors used for card selection should be named for what they hold. Card selection and swapping must behave exactly as they do now.

At present, tapping one of the player's three cards does three things. It sets the highlight flags, stores the card name from getCardName(gameIndex, n) through setAddress, and stores a slot key such as "playercard2" through setSessionId. Tapping a middle card does the same thing with different calls: the name from getCardName(0, n) goes through setPlayerName, and the key "middlecard1" through "middlecard3" goes through setGameName. trySwapCards then compares getSessionId() and getGameName() against those literal keys to get indices 0 to 2. It swaps only when neither index is still 12. After the swap it clears both keys with empty strings, sets started, and broadcasts.

The logic works, but the names are misleading. sessionId, gameName, address and playerName suggest networking or player identity, not the current card selection. A reader could easily assume that clearing sessionId ends something session-related. The comments already have to explain the mapping ("the card name goes to setAddress and the selection key to setSessionId"), and that is a sign the names themselves should carry the meaning.

My plan is to rename the four GameState fields and their accessors to playerCardName, playerCardSlot, middleCardName and middleCardSlot, and then update the callers in this view. I considered adding new fields and leaving the old ones in place, but that would leave two sets of state for the same thing. I also considered a small selection object, or storing integer indices instead of string keys. The index option would change how trySwapCards decodes the selection, and I want this change to be a pure rename with no behavior change. The string keys "playercard1" and so on stay as they are. While I'm in there I'll also inline the temporary local variables (sessionId, gameName) that only held getCardName results. They carried the same misleading names.

For edge cases: trySwapCards calls .equals on the getter results. If a slot is still null because nothing was ever set, that would throw, and it does so today as well. Whether GameState initializes these fields somewhere still needs a look. A rename doesn't change this either way, and I won't try to alter it here. Clearing with "" after a swap remains the way a repeated call is stopped from swapping again. setPlayerName is also removed as a name. Any other caller that used it for an actual player name, or that used setAddress or setSessionId for real networking, would break at compile time. That is useful: I need to search the project for every use of the old accessors and confirm each one meant card selection, not something with the same name in another role.

Beyond GameState and this view, I should check anything that serializes or broadcasts GameState. If field names appear in a wire format or in saved state, renaming them could affect compatibility with peers still running the older build. That needs a look before I consider the change finished. The log and message fields are untouched.

For tests, I want to pin down the swap behavior. Selecting playercard2 and then middlecard3 should call swapCards(gameIndex, 1, 2) and leave both slots empty afterwards. Selecting only a player card, or only a middle card, should not swap. A second trySwapCards right after a swap should do nothing. The stored names should match getCardName for the tapped positions.